The view model classes are moving to descriptive names in proper packages, such as `app.catalog.CatalogViewModel` and `app.home.HomeViewModel`. The component registry still lists the old short identifiers as its set of Hilt-provided view model keys. After the move, those keys no longer match any real class, so injected view models would probably not be recognised when screens request them. The registry should list the new fully qualified class names, in the same order as the provider.

Right now the method in `ComponentRegistry` builds a key set with `builder.B(...)`, one call per view model, mapping each name to `Boolean.TRUE`. It then returns it wrapped in `m5.b_2`. The names are short strings like "O4.c0" and "M4.z0". The comment says they follow `SwitchingProvider`'s id order from 0 to 16. `SwitchingProvider` now constructs `CatalogViewModel`, `app.favorites.FavoritesViewModel`, `install.InstallViewModel`, `HomeViewModel` and so on. The key strings are probably compared against a requested class's name, so every string has to become the new fully qualified name.

I keep the entries in provider id order so the comment stays true. Full package paths matter here because two classes share the simple name `PlayerViewModel`, one in `app.catalog` and one in `app.player2`. Simple names would collide. I could derive the strings from class literals instead, but that would mean importing all seventeen classes here. The registry is deliberately string-based, so I keep plain strings.

The provider's cases past 3 still need a look to confirm each id pairs with the name I write. That includes `SyncViewModel`, `VpnViewModel` and `ChannelUnlockViewModel` in `app.ui`. The caller in `MainActivity` now invokes `registry.a()`, so the method's name has to agree with that. A test should check that the returned key set holds exactly these seventeen names. It should also check that each name resolves to the class the provider builds for the matching id.